The tests have two different ways of getting the action bar's right button (✓, +, share). The address tests cast the action bar view and ask it for its right view. The share tests look for the last image button inside the bar. One shared way is wanted, so that every test presses the same button a user sees and a layout change only needs fixing in one place.

Today the address tests cast the view with id base_actionbar to ActionBar and call getRightView(), in two places: the visibility check on the address select screen and clickRight(). The share tests carry their own private rightButton. It collects every ImageButton inside the bar and takes the last one. That assumption is fragile. It breaks if the bar's child order changes or if the right control is not an ImageButton. The ActionBar accessor states the intent directly, so I keep that approach and move it into ShopTestBase as a protected static rightButton(Activity). It sits next to press().

After that, the address tests call the shared helper. They lose their ActionBar import. The share tests drop their private copy and the ImageButton import, and their existing calls to rightButton then go to the base version. Its List and ArrayList imports may still be used elsewhere in that file, which needs a check. No test behaviour should change. The existing assertions still pin down that the button is shown and that pressing it triggers the form save, the list add and the share.